When editing a ride, the time field is pre-filled in a format that the time field itself does not read back. Typing a ride in English shows only a bare "Avg speed" label, with no number in it. Editing should start from a time in the field's own h:mm form, such as "1:00" or "0:40". The English screen should show the real average, such as "Avg 25,5 km/h", just as the Polish one does.

The ride form seeds its time state from BikeFormats.formatMinutes(ride.minutes). The field's hint is "Time (h:mm)", so the seeded text probably does not round-trip when the form is reopened on an existing ride. The tests expect "1:00" after picking the route on a new ride and "0:40" after opening a ride, so I seed the state with BikeFormats.formatTime instead. I still need to check that formatTime produces h:mm and that the same text parses back to the same minutes. The average-speed label calls BikeFormats.localized with the computed Polish string ("Średnio …") but a fixed "Avg speed" as the English one. I build the English text with the same L1.a_2.e concatenation and the same integer maths: scaled / minutes / 10, a comma, then the remainder mod 10. Both languages then show identical digits with a comma separator, and I avoid adding a separate format helper.

The test should check "Avg 25,5 km/h" for 25.5 km in 1:00 and "Avg 15,0 km/h" for 10 km in "40". It should also check that reopening a ride shows "0:40" in the time field. The best-month label in YearSummaryContent gets the same fix.